Debug logging for existing data and list bindings is scattered across several DebugLogger classes in different packages, and each has its own method name. We want every call site to use one shared debug-logging entry point, so that logging stays consistent and is easier to maintain.

Right now this dialog imports logging.DebugLogger and, when it loads an existing identity, calls logDebugValue with a label and identity.getName(). Other screens do the same thing through differently named classes and methods: util.DebugLogger.log, log.DebugLogger.logValue, debug.DebugLogger.logDebugValue and logging.DebugLogger.logDebug. The cause is plain duplication, with several helpers that all take a label plus a value. I'm pointing every caller at the single two-argument CodeHelpers.logDebug in common. I'm not picking one of the existing DebugLogger variants because their names and packages conflict, and a neutral shared helper avoids favouring any one of them.

In this file the change is only the import and the one call. The label text and the getName() argument stay exactly as they are. The other dialogs, adapters and handlers need the same edit. Once no callers remain, the old DebugLogger classes probably need a look to see whether they can go. A test should pin down that logDebug accepts a null value without throwing, because some names could be null.